Every caller that reads a stored preference has to cast the result by hand. Examples are `(Integer) Settings2.downloadLimit.read(...)` and `(Boolean) Settings2.lightThemeEnabled.read(...)`. The settings screen, the theme check, the tab restore, the media library and the recent-song list all do this. It is noisy and easy to get wrong. A wrong cast only fails at runtime with a ClassCastException.

Each setting's accessors should hand back the value in the type that setting is declared with, so callers need no casts. A mismatch between a setting and how it is used should then fail at compile time. Behaviour must stay the same.

Today each `Settings2` entry hands back a value that callers treat as untyped, so every use site casts. In the settings screen, `updateDownloadLimitText`, `updateUploadLimitText` and `updateConnectionLimitText` each receive a cast Integer. So do the three `setSelectedValue` calls on `ProgressPickerDialog`. The theme selection in `loadModeSelection` casts three flags to Boolean. The switch setups cast `restrictToWifi`, `playVideoInBackground`, `resumeAudioQueueAfterVideo`, `trySilenceAds` and `autoStartOnBoot`. The same pattern appears wherever `read` or `get` is called elsewhere: a Long for `currentTrackId`, a String for `audioSeeList`, an Integer for `bottomNavigationIndex`. It also shows up on a map lookup in the media library whose values are cast to `LinkedHashSet<Long>`.

The root cause is that the setting declarations carry no type information, so the compiler cannot know what `read` returns. I could add per-type helpers such as an int reader and a boolean reader, or simply leave the casts. Helpers still let someone call the boolean reader on an integer setting. Leaving the casts keeps the runtime failure mode. Typing each setting with the class of its value fixes this at the declaration. Once `downloadLimit` is known to hold an Integer, `read` returns Integer and the compiler checks every use. The call sites then just drop their casts.

Behaviour should not move. Where the old code cast to Boolean and then relied on unboxing, the typed value unboxes the same way. That applies inside the `if` conditions of `loadModeSelection` and when passed to `setChecked`. The precedence also stays: light first, then dark, then system, with the fallback to 1 when none is set and nothing written. The integer limits likewise unbox wherever the callee takes a primitive. One thing does not improve: a null stored value still throws on unboxing, just as the casts did. The comment in `isDarkTheme` should keep saying so, reworded so it no longer refers to casts. In `MainActivity` the `.intValue()` call keeps working on the returned Integer. In the media library, `.longValue()` keeps working on the Long.

The bulk of the work is in `Settings2` and its entry type, which I need to open and make generic. I also have to check that each declaration's default value matches its declared type. A setting whose default was stored as a different boxed type, for example an int literal on a Long setting, would now fail to compile. Better that than a silent runtime surprise. `write` should take the same type, so a call like `currentTrackId.write(..., state.videoId)` is checked too. The map holding `eventsByLevel` needs its value type declared so that lookup no longer needs the cast. Other files that read settings probably carry the same casts and need the same cleanup. I'll search for every `.read(` and `.get(` on `Settings2`.

Listeners such as `DownloadLimitListener` and `ConfirmSwitchListener` are attached after the stored state is set. That ordering must stay as it is, so loading is not reported as a user change. I'm not touching it.

For tests, I want each setting's read to come back as its declared type with the expected default on a fresh store. A test should also drive `loadModeSelection` through each combination of flags and confirm the resulting index, including the no-flag fallback that writes nothing. Where practical, a compile-only check should confirm that reading a boolean setting into an int no longer builds.